The Back-key listener on the privacy/terms sheet still relies on unclearly named helper packages (jh, qh) and on a delegatedProperties array read from UserPrivacyFragment that it never uses. It should build against the standard Kotlin runtime while keeping Back closing the hosting activity.

Right now onKey copies the stored fragment, reads UserPrivacyFragment.delegatedProperties into a local it never touches, and null-checks the fragment with jh.Intrinsics.f("this$0", fragment). The names jh and qh are unclear, and the static read ties this listener to a fragment field that probably shouldn't stay public or may go away as the fragment is reworked. Since the read has no effect, I can drop it instead of keeping the fragment's field alive for it. The null check itself is worth keeping, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0"). Its arguments come in the opposite order from f: value first, then name.

The rest of onKey stays the same: KEYCODE_BACK still closes the activity and the handled flag is computed as before. A null fragment still fails fast on the check. The other sheet behaviour, such as the accept checkbox and isCancelable being false, is covered by the terms gate test. A test here should show that pressing Back on the open sheet finishes the hosting activity and that other keys still fall through. I also need to look for other places that still import jh or qh, or read delegatedProperties.